DispatchTask reads and writes its shared holders through a `value` field. The holders it receives are Kotlin `Ref.ObjectRef`, and those expose their contents as `element`, so these branches do not compile against the real type. Switch them to the standard holder's field.

In DispatchTask, case 19 stores the result of NodeLocals.read on the element node with LayoutLocals.DEFAULT into `((ObjectRef) closeFn).value`. The later formatter branch casts `formatter.value` to Pattern, matches it against `raw`, and returns StringResources.findMatch starting at index 0. The cast already says ObjectRef. In the same sweep, the related flow and drawing classes move their holders from an oddly used `Regex` with a field `j` to `kotlin.jvm.internal.Ref.ObjectRef` with `element`. So the only real fix here is the field name. Introducing a custom holder with a `value` field would fork from the stdlib type those other classes now share, so I'm not doing that.

Behaviour stays the same. Case 19 still writes, the matcher branch still expects a Pattern, and a null or non-Pattern there still fails at the cast or dereference. The inline comment still says `formatter.value` and should be updated to `element`. I'll also check other casts to ObjectRef in this file for leftover `.value` uses. A test should pin that case 19's stored value is visible through `element`, and that the matcher branch finds a match starting from index 0 when the holder contains a Pattern.